On the search map, the map and my-location buttons stay hidden once the draw hint hides them. When the deferred step runs it should show both buttons again, as long as the activity still exists and is not finishing. Without that, users lose the map controls.

Right now DeferredRefreshRunnable checks that fragment.activity is non-null and not finishing. It then calls setMapLoaded(true) and setMapReady(true). That marks map state but does nothing to the two floating buttons. The draw hint hides them, so something has to bring them back, and this posted runnable already runs at the moment the hint is done. I will keep the null and isFinishing guard as it is and replace the two state calls with animateMapFab(true) and animateMyLocationFab(true). This runnable probably just ended up doing the wrong job. The class comment needs updating to match.

I still need to check that whatever posts the runnable is tied to the draw hint. I also need to confirm the loaded/ready flags are set somewhere else, so dropping them here does not leave the map unmarked. A test should check that both buttons animate back in after the hint. It should also check that nothing is called when the activity is null or finishing.